The layout listener in the video clip screen still talks to the old transform control view: it reads `transformControlView`, its `controlBinding`, the `contentContainer`, the old per-type view lists, and refreshes the controller through the static `ElementControllerView.refresh`. The screen's layout now uses the element transform control view, so this listener no longer matches it and the canvas scale is not applied to the element layer and its controller. The listener should scale the element layer and controller to the video's aspect ratio against the new control view, the same way it did against the old one.

Today, once the UI and video sizes are known, the listener logs both and takes the transform control view from the activity binding. It sets scaleX and scaleY on the control binding's content container from arx and ary. It walks the styled text, image, video, GIF and PAG styled text view lists with empty loop bodies. Then it sets uiScaleX and uiScaleY on the controller view and calls the static `ElementControllerView.refresh` with the controller's target frame and target state. The activity's binding now exposes `elementTransformControlView`, whose own `binding` holds `layoutElement` and `layoutElementController`. Those are what the listener has to touch.

I keep the flow exactly as it is and only retarget it. The layout element gets the arx/ary scale, and the clip view loops move to the renamed `*ClipViews` lists and stay empty, as the comment already says no per-view scaling happens there. The controller's scale goes into `canvasScaleX` and `canvasScaleY`. I replace the static refresh with the controller's own `updateLayout(controller.transform)`. That way the controller redraws from its current transform instead of me rebuilding a frame/state pair the new view doesn't have. Order matters: the scale must be assigned before `updateLayout` runs so the relayout uses the new values, and I keep the comment saying so. The `ElementControllerView` import goes away.

Nothing else in the file should need to move. The min-side ratio against 360 dp below stays as it is. I should confirm the new control view really exposes these member names and that `transform` is valid before the first layout pass. A check should confirm that after the listener fires, the layout element and controller carry arx/ary and the controller's handles line up with the scaled element.